Progress updates in the async task callbacks and the SQL script runner are written as Kotlin property assignments on the progress indicator (text, text2, fraction). They should become direct setter calls so every site is written the same way and keeps building, with no change in what the user sees.

In this callback the code saves the previous frame, task and indicator text. It marks the frame current, refs it and shows the frame's name on the indicator through `indicator?.text = frame.name`. It then runs the work under progress and finally restores `prevText` the same way. The property form relies on Kotlin mapping the Java getter and setter pair to a synthetic property. Probably that mapping is now unreliable or unwanted for the indicator API, for example because the getter and setter annotations or nullability no longer line up. Suppressing a warning would leave the sites inconsistent, so I'd rather call `setText` explicitly.

The behaviour must not change. The safe call still skips a null indicator, and a possibly null `prevText` must still be passed through as-is. The same conversion is needed in AsyncTaskFrameSupply1, AsyncTaskApply and RunSqlScriptAction, including `setText2` and `setFraction` there. Other callers probably need a look too. A test should pin down that the indicator shows the frame name while the task runs and gets its earlier text back afterwards.